On the self-view page of a user's followers and posts, two things are off. First, tapping the posts tab or refreshing the page appends the reply to the posts already loaded, so the same posts show up twice. Second, the follow check can leave both the follow and unfollow buttons visible at once, and it can crash if the reply does not parse. A refresh should replace the list, and only one of the two follow buttons should ever show.

In AttentionSelfActivity, the success handler in the posts request does items.addAll(data) without clearing anything first. reloadPage() sets page back to 1 and requeries, so each refresh appends page 1 again under what is already loaded. The R.id.post click calls loadPosts() directly, which appends the current page without resetting it. In the follow-state handler, entries that don't match set addAttenView visible, and a match sets delectAttentionView visible and breaks. Neither branch ever hides the other view, so a mismatch followed by a match leaves both showing. A null result from Gson makes the for-loop throw.

I'll clear items before addAll, but only inside the non-null branch, so a bad parse still leaves the list alone. The post tab will call reloadPage() instead of loadPosts(), so tapping it resets to page 1 the same way a pull-down does. I'm not keeping appending and trying to dedupe, because page 1 is meant to be a fresh snapshot. In the loop, each branch hides the opposite view before showing its own. I'll also return early when items is null. An empty list still leaves both views as they were, and I'll update the reloadPage() doc comment to match. AttentionActivity has the same code and needs the same fixes.

A test should follow the author first, then open their page and assert addAtten is GONE. A second test should refresh the page and check that the post count does not double.